The quantity/SKU screen breaks in several ways. A malformed price string crashes the validation loop. Re-entering the no-variation path can leave duplicate default variation entries in the request. A failed SKU request closes the loading dialog but tells the user nothing and leaves the screen unusable. Clearing the SKU list on reset leaves the list on screen showing stale rows. All four paths should stay stable and consistent.

The validation loop over viewModel.skuList calls it.price.toDouble() on any non-empty price. A value like "1,5" or a stray character throws NumberFormatException and crashes the fragment. I'll parse it leniently and treat anything unparseable as 0.0. That puts it under the existing "<= 0.0" rule, so it is flagged as invalid instead of crashing. In the no-variation setup, a VariationReq for defaultVariationId is appended to variationData. If this path runs again without a full reset, the default entry is added twice and the request carries more than the single variation the comment promises. Removing any existing entry with that variantId before adding keeps it to one. The removeAt(0) on variationList is untouched; whether that is also repeat-safe still needs a look.

In the ERROR branch the dialog is hidden and nothing else happens. I'll show it.errorMsg in a Toast and call setupSku() so the list is rebuilt rather than left half-built. In the reset path, skuList is cleared before the adapter hears about it. I'll call notifyDataSetChanged guarded by ::quantityAdapter.isInitialized, since reset can run before the adapter exists. Tests should pin down three things: a garbage price counts as invalid, repeated setup yields one default VariationReq, and an error response surfaces the message.